The community options dialog in the forum home screen keeps its two inflated sheet views under the generic names layout1 and layout2. From those names alone a reader cannot tell which one holds the edit/delete options and which holds the delete confirmation. The variables should get clear, descriptive names, and the dialog should behave exactly as it does now.

In this method a DialogSheet is built from layout_option_komunitas and another from layout_confirm_delete_komunitas. Their inflated views are kept in layout1 and layout2. The btnEdit and btnDelete buttons are looked up on layout1, and btnNo and btnYes on layout2. The code works, but the numbered names hide which sheet each view belongs to, so it is easy to look up a button on the wrong view by mistake. I'll rename them to optionView and confirmView so each name matches its sheet. I'm not adding comments or moving the lookups, because the names alone make the pairing clear.

This is only a rename, so the findViewById calls that use these variables have to change too. I also need to check the rest of the method, including the click listeners, for any other use of layout1 or layout2, so that nothing still points at an old name. The dialogs, the IDs and the behaviour stay the same. The only thing to confirm afterwards is that the build passes and that the options sheet and the delete confirmation still open and respond as before.